Reading history misses articles opened through a link card. When a user taps such a card, the article opens in the native article window rather than the web article window. Afterwards the history count on the personal account page does not go up. Articles read in the web window are counted correctly. History should reflect everything the user actually read, whichever window showed it. The wanted outcome is that opening an article from a link card adds it to reading history. A test should cover this alongside the existing web-window case.

Today the reading-history flow is driven by a message the article-opening path dispatches. The web article window evidently ends up recording the read, since the existing test sees the history count rise after tapping two Tech cards and finishing their pages. In QiquArticleWindow, once an article is available, the controller builds a Message carrying the article. It posts that message with what set to MsgIds.MSG_ARTICLE_LOADED. That id probably only signals that content is ready and is not what the history recorder listens for. So an article shown natively never reaches the record. The opened event the recorder handles is probably MsgIds.ARTICLE_OPENED, and I still need to confirm that the recording code subscribes to that id.

The smallest fix is to send ARTICLE_OPENED from that spot instead of MSG_ARTICLE_LOADED. Another option is to have the native window write to the history store directly. That would duplicate logic and create a second path that can drift from the web one. Sending the same event the web path uses keeps one recorder. I need to check that nothing else depended on receiving MSG_ARTICLE_LOADED from this place. If something did, it would lose that signal.

For the test, NewsRecordTest has a private tapCard helper. It waits for the title's text view, climbs to the row whose parent is an AbsListView, and calls performItemClick. The new scenario needs the same gesture on a different list, and other tests will likely want it too. So I'm moving it into AppTestSupport as tapRow, with the same 100-round wait. The existing calls switch over and keep the same behaviour.

The new test step continues after the history has been cleared and the count reads "0". It does the following:
- Backs out of the personal account window and switches to the Culture channel.
- Taps "Link to article 1 of channel Tech".
- Waits until an ArticleQiquWindow is present and shows "Article 1 of channel Tech", then backs out and waits for that window to be gone.
- Reopens the personal page through brand_title_user_icon and expects the history count to read "1".

One edge case is timing. The message is posted with a 0 ms delay, so the record lands asynchronously. The test therefore waits for "1" instead of asserting right away.

The test should pin down two things. A link-card article opened natively is counted exactly once. The earlier web-window expectations stay unchanged. Waiting until the window displays the title ensures the article has actually loaded before backing out, so the history check cannot pass or fail just because the article never loaded.